The preference helper opens its store with a bare numeric `0` for the mode, and the write path names an editor `settings`, which reads as if it were the preferences object. Readers cannot tell the intended access mode at a glance. The code should state the mode explicitly and name the editor clearly, with no change in behaviour.

Right now both `getString` and `putString` call `ctx.getSharedPreferences(AES.encrypt("puzzlelocked"), 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private access, but a reader has to know that constant's value to see it. In `putString` the local holding the `SharedPreferences.Editor` is called `settings`, while in `getString` the same name holds the `SharedPreferences` itself. That clash makes the two methods harder to compare.

I'll replace the literal with `Context.MODE_PRIVATE` in both calls and rename the editor to `editor`. I'm not touching the store name, the key and value handling, the null check on `data`, or the use of `commit()`, so stored data and its lookup stay identical. Switching to `apply()` would change the write timing, so it belongs in a separate change. This is a pure readability fix. Existing tests of round-tripping a value through `putString` and `getString` should pass unchanged.